An ad break clip with no id and no string array set cannot be reliably looked up in a hash set or map, either after being sent through a parcel or when built directly. Clips that compare equal should hash equally, even when fields are null, so they work as keys.

A fully populated AdBreakClip already comes back from a parcel round trip equal to the original, so equals holds for that case. The weak spot is probably hashCode. It may dereference the id without a null check, or hash the string array by identity. Either way, an equal copy with a null id or null array either throws or lands in a different bucket. I want hashCode built from the same fields equals compares, tolerating nulls. If equals compares the array by content, the array should be hashed by content too. Hashing only the id would be simpler, but it still has to handle null, and it would make every clip without an id collide.

The test builds a clip with zeros, nulls and false values. It round-trips it through AdBreakClip.CREATOR and checks that a HashSet holding the original contains the copy. That exercises null-safe hashing and its agreement with equals together.